Parts of the state machine class are hard to read. The update step, the group-leave cleanup loop, the cell/menu builder and the image-reading helper use names that say nothing or mislead: an update result called `is`, loop counters named after array lengths, a holder array called `las`, numbered copies like `images1`/`anim2`, and a flag called "allAnimated" that is set when any entry is animated. There are also local integer constants that do nothing. I want these sections to read clearly, with names that match what the values hold, and no change in behaviour.

Today the update path takes the current action's update result into an int array named `is`. It checks element 0 for 1 (transition to element 1) or 0 (treat element 1 as an event and look for matching event/target pairs). The name tells a reader nothing about this. The group-leave cleanup is worse: it walks `visited` with a counter named `length`, and walks `stateGroup` with another named `length1`. Both counters are really a group index and a state index, used to call `host.setTimer`, check `stateGroup[...] == group` and `isNormalState`, and call `releaseAction`. Anyone reading it has to work out that `length` stops meaning a length once the loop starts.

In the builder, the single-slot holder for an animation player is called `las`, and each part kind copies the results into `images1`/`anim1`, plus `images2`/`anim2` for the dialog's label images. These are the values passed to `host.addMenuItem`, `host.addDialog` and `host.addButton`. I'll rename the holder to `anims`. The per-part values become `itemImages`/`itemAnim`, and the dialog's second set becomes `labelImages`/`labelAnim`, so the `addDialog` call shows which images go with the label and which with the label list. The loop body also declares `zero` through `four`, which are never used, so they go.

In `readImages`, similar `zero`..`three` locals exist, and only `zero` is used, to index `images[zero]` and `las[zero]`. That is an odd indirection, and writing index 0 directly is clearer. The flag `allAnimated` is the main naming hazard. Its update is `allAnimated == 0 && kinds[k] != 2 && kinds[k] != 3 ? 0 : 1`. So it stays 0 only while no kind is 2 or 3, and becomes 1 as soon as one is. That is "any animated", not "all". I'm renaming it to `anyAnimated` so the branch reads truthfully: if any id is of an animated kind, the whole set goes to `ImageCache.loadAnimations` as one `AnimPlayer`. Otherwise an image array is filled per kind. `anyResolved` is already named well and keeps its logic.

I'm not changing any logic. One option would be to also fix the loop shapes (the `while (--x >= 0)` countdown) or collapse the per-case duplication into a helper. But that would widen the change and make it harder to review as pure renaming. The reverse iteration order in the cleanup may matter for the order of `setTimer` and `releaseAction` calls, so I keep it exactly. The empty `if (actions[state] != null)` block stays as it is too. It's outside the scope of a rename and I'd rather look at it separately.

The edge cases are about not breaking anything by accident. Each `case` block except case 3 declares its own `label`, `textId` and image locals inside braces. Reusing `itemImages`/`itemAnim` across cases is fine for that reason, and no name may shadow an outer variable. `state` and `group` in the cleanup loop must not clash with fields or nearby locals in that method. I need to check the surrounding scope for an existing `state` or `group` before settling on those names. The outer `images` array keeps its name, so `images[0]` reads stay unambiguous against the new `itemImages`.

Nothing outside this file should need to change, because every renamed name is local or a private method parameter. A test here can pin down behaviour that must not shift. A cell with a mix of static and animated kinds should still produce an `AnimPlayer` and a null image array. All-static kinds should give a filled image array. All ids at -1 should leave both holders null. An update result of {1, n} should move to state n. Leaving a group the host refuses to move from should release the normal states in each other visited group and clear its visited flag.